The story-sharing fragments do not build against the support library the project uses, because the fragment-level permission request and result callback are not available there. The storage permission prompt before sharing a story must keep working, and the project must compile.

On API 23 and up, when Settings.System.canWrite is false, the share path in Stories calls the fragment's own requestPermissions with REQUEST_EXTERNAL_STORAGE. It also marks onRequestPermissionsResult with @Override. With the support Fragment version this project probably builds against, neither method exists on the base class, so both fail to compile. StoriesFragment, StoriesProject and StoriesProfile have the same problem, and StoriesFragment's onAttach(Context) needs the Activity signature for the same reason. I will make the request through getActivity().requestPermissions, which is fine inside the existing SDK check. I will keep onRequestPermissionsResult as a plain method without @Override.

The catch is that the grant result now goes to the host activity, not to the fragment. The fragment's onRequestPermissionsResult only runs if the activity forwards the call, and that still needs a look. A test should confirm that a denied or cancelled request (empty grantResults) shares nothing, and that a grant resumes initialize with the saved view and platform.